The Android version checks around alarm scheduling and notifications compare the SDK level against bare numbers such as 31 and 19. These magic numbers are hard to read and easy to mistype. The wanted outcome is that these checks say which Android release they mean, consistently across the app, with no change in behaviour.

In this class, three checks compare Build.VERSION.SDK_INT against the literal 31. One guards the canScheduleExactAlarms query that decides whether exactset stays true. Two guard adding FLAG_IMMUTABLE to the PendingIntent flags. A nearby check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes named constants and raw numbers. I will replace 31 with Build.VERSION_CODES.S, which is the constant for API 31. Each comparison stays >= and so means exactly the same thing. A lint suppression or a comment alone would leave the numbers in the code, and the named constant matches the style the file already uses.

The same cleanup belongs in NotificationReceiver, which has its own 31 check for FLAG_IMMUTABLE, and in WakeUpActivity, whose check against 19 becomes KITKAT. I should probably search the project for other bare SDK_INT comparisons. Behaviour does not change, so tests only need to confirm that the app still builds. Existing alarm and notification behaviour should be the same on devices above and below API 31.